In the settings screen's lazy list, the item lambdas call the composer parameter just `c`. That single letter gives no hint of what it is. It also clashes with how other screens name the composer, which makes this code harder to read and review. The composer arguments should have descriptive, consistent names across the screens, and the UI should behave exactly as it does now.

In SettingsScreen, each `items.item(...)` call passes a lambda `(itemScope, c, changed)`. It casts `c` to `ww` and hands it to `card`, `message` or `pendingCard`. The name `c` says nothing. Other screens name the same thing differently: `c`, `composer` or `itemComposer`. Someone reading across files has to work out each time that these are all the per-item composer. I'll rename the parameter to `itemComposer` in the menu, settings, about and pending items. That matches the `itemComposer` local that LibraryScreen uses for its item content. The other files get the same treatment: a raw `Object` parameter becomes `...Arg` or `composerArg` wherever a typed local takes the clean name.

In the lambdas here I keep the inline `(ww) itemComposer` casts rather than adding a local. The bodies are one or two calls, so a local would add lines for nothing. This is a pure rename. Keys, tags, argument order, `SectionContent`/`SettingsCardContent` indices and the `pendingPaymentOrderId` check all stay as they are. The only risk is a missed occurrence or a name shadowing the outer `composer`, which is passed to `LazyColumn`. `itemComposer` avoids that. Existing UI tests on the `settings_menu`, `about_card` and `update_status` tags should pass unchanged.